The PricingDetails model and other data models mark their JSON field names with a SerializedNameAnnotation imported from several odd packages (json, jm, serialization). These fields should use Gson's standard annotation, so that the names are honoured when Gson reads and writes these classes.

PricingDetails gives its four fields the JSON keys "pricing_model", "upfront_price_model", "price_range" and "final_price_updated" through a SerializedNameAnnotation imported from json. It is unclear what that annotation is. Sibling models import the same name from jm or serialization, and RequestSubmitPaymentDetails already holds a Gson JsonObject, so the project probably parses these classes with Gson. If Gson does not recognise the annotation, it falls back to the Kotlin field names such as pricingModel or isFinalPriceUpdated. Then these keys would probably never match the snake_case JSON.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A shim that makes the custom annotation work would keep three different packages alive. The same swap goes into Price, PriceRange, the payment models and the request models, and the files not covered here still need a look. A test should deserialize a PricingDetails JSON sample and check that each of the four fields, including the nested models, gets filled in.